The plan test screen still refers to an unclearly named player type in its audio callback. It also calls page-tracking methods on the network helper that no longer match that helper's updated API. The screen should build against the current player library and the current time-recording API, so that study time on "做题" keeps being recorded.

The file imports a player type with an unclear name, e.g.a.a.a4, and uses it as the parameter type of onPrepared in the audio callback. Elsewhere in the project the reader code is moving to current libraries: androidx ViewPager and AlertDialog, plus renamed helper and listener methods. The audio listener's onPrepared now probably expects a media3 ExoPlayer, so the override has to take androidx.media3.exoplayer.ExoPlayer. The body is empty, so behaviour does not change. The netHelper page-tracking calls also need new names. onResume should call startRecording with the same "做题" label and planId string. onPause should call flushRecord where it used to call leavePage.

I keep the call order as it is. In onPause the audio is paused first, then the record is flushed, then super runs. In onResume, resumed is set to true first. I still need to check that flushRecord really ends the session the way leavePage did, and does not only write it out while leaving it open. A test should confirm that pausing and resuming records a single session with the right label and plan id, and that onPrepared still compiles against the listener interface.